When an ad waterfall is down to its last source, or when every loader has failed and only the fallback path is left, it does not wrap up cleanly. It keeps scheduling rounds, or it reports total failure without firing the caller's timeout handling. The caller can end up waiting with no result. A waterfall that is done should settle once and promptly.

In the branch that handles the last source, the code logs, calls startLoading() and returns. It never records that the fallback path was taken, so later logic cannot tell that it is already running on the fallback. I set fallbackUsed at that point. When all sources fail, the handlers are cleared and adCallback.onAllFailed() is called, but the timeout task never runs. Whatever that task finalizes is probably left pending, so I run adCallback.getTimeoutTask() right after onAllFailed(). In the fallback-logging branch, scheduleRound() starts yet another round even though nothing useful remains. Rather than loop, I report onAllFailed() only when allLoadersReady() says every loader has finished. I then run the timeout task in every case, so the waterfall ends instead of polling again.

Running the timeout task directly means it may also fire later from the handler. The task probably needs to be idempotent, and I should check that. Tests should pin down three things: the last-source path sets fallbackUsed, the all-failed path invokes the timeout task exactly once, and the fallback branch no longer schedules a new round.